The timeline screen no longer builds against the shared core code. Swatch colours are no longer plain Android ints, the view-state switch checks are now functions rather than properties, and the branch that handles note actions is not exhaustive. The timeline should compile again and keep its current behaviour: the colour picker opens with the entry's current colour, and the contextual toolbar starts and stops as it does today.

The timeline controller reads `state.isSwitchToViewMode` and `state.isSwitchToPickingEntries` as properties. On the shared view state these are now functions, probably because the state class moved into the core module, so I call them as functions and keep the same logic. The rule that skips `adapter.deselectAll()` when `justFinishDeleting` is set stays as it is, and so does the toolbar start and finish. For the colour picker, `entry.swatches?.color` is no longer an Int. `ColorPickerViewController.newInstant` still takes an Android colour int, so I convert with `toAndroidInt()` inside the safe-call chain. A missing swatch still passes null, as it does now. I convert at this call site and leave the picker's signature alone, because the other callers (the note action handler, the detail list) convert at their call sites too.

The `when` over the action from `ActionOnNoteHandler` handles several cases, including `RequestPhotoDownload`. The compiler now wants it to be exhaustive, probably because the action type has cases I don't handle here, so I add an empty `else`. Unhandled actions are already ignored, so this changes nothing at runtime.

A test should check that the colour int handed to the picker matches the swatch's colour, and that a null swatch still gives null. It should also check that switching modes starts and finishes the contextual toolbar and that `deselectAll` is skipped after a delete.